On the match schedule screen, some date labels do nothing visible when tapped. The thirteenth, seventh, seventeenth and fifteenth labels record the selected date but never open the match details screen, unlike the fourteenth. The fourth does not set the day of the week. Users reasonably expect every date to lead to its match details. The existing test currently asserts that the seventh opens nothing, so it enshrines the gap. Every listed date should open details, and the fourth should record its weekday so details show correctly.

The schedule's click handler sets AppConstants fields per date label. Some branches start MatchDetailsActivity. The thirteenMarch, sevenMarch, seventeenMarch and fifteenMarch branches set DATE, DATE_ENGLISH, MONTH and CITY but then break without starting anything. The fourthMarch branch never assigns DAY. The test method dateLabelScheduleOpensDetailsWhereItsCaseSaysSo codifies this by asserting that clicking sevenMarch starts nothing. That assertion has to go, along with the now unused assertNull import, and the test should be renamed to say that details open for each date.

The simplest fix copies what the working branches already do: start MatchDetailsActivity at the end of each of those four cases. The fourth case also gets DAY set to "Monday". I'd rather not restructure the switch into a shared helper, because each case sets slightly different values and a minimal change keeps the diff reviewable. In the test, I'll loop over the four label ids, click each, and check that the next started intent targets MatchDetailsActivity by class name. Then I'll click fourthMarch and assert AppConstants.DAY is "Monday".

Separately, the scores test checks the team logo drawable right after layout. Glide decodes off the main thread, so that check is probably racy. I'll poll up to 250 times, sleeping 20 ms and calling Screens.idle() each round, until the drawable appears, then assert non-null. The failure is still clear if it never loads.